Digit-lottery plans posted to the circle show up empty in the post lists. A 双色球 or 大乐透 plan shows neither its red and blue balls nor its recommended numbers. A 福彩3D or 排列三 plan shows neither its group or direct numbers nor whether the draw hit them. Only football and basketball plans show their content. Users browsing the circle's lottery collections, or a user's page, therefore cannot tell what a digit plan recommends or whether it won. These plans should show their numbers, mark the hits against the draw, and show direct picks per position. Tests should cover this.

Today the circle post adapter, MyCirclePlanRecyclerViewAdapter, fills each row from a CircleBasePostItemInfo. For plans it calls bindGame on the football and basketball stubs with jczq and jclq. bindGame shows a stub only when the list is non-empty and binds the first game. The post info has no fields for digit plans at all. The Digit3 class describes the 3D shape (ZH group numbers with jh/sh lists, Zx direct numbers), but nothing on the post holds one. So even when the server sends a digit plan, it is dropped during parsing, and the layout's ssq/dlt and 3D stubs are never inflated. That is the cause.

First I give CircleBasePostItemInfo a digit field for ssq/dlt and a digit3 field, each with a getter. Digit3 gets zh, bonus, zx, bonusZx and redResult (the draw, once drawn), so the group layout can mark hit numbers. I still need to check that the field names match the server's JSON.

Second, the adapter. I could copy bindGame three more times, but the inflate, hide and bind-info logic would be the same each time. I'll generalise it into a bindPlan(stub, plan) that shows the stub when plan is non-null and hides it when plan is null. While shown, it returns the stub's ViewDataBinding, so each caller can set its extra variables. bindGame then becomes bindPlan with the first game or null. The ssq/dlt binding also gets setData(info). The 3D group binding gets the issue info, the red result and the bonus. The direct binding gets setType(1) for per-position recommendations and the direct bonus. Casting to the generated binding classes (ViewstubSsqForListBinding, ViewstubSend3dForListBinding, Viewstub3dItemZxBinding) assumes each stub inflates that layout. I'll confirm this against circle_post_item_layout.

Edge cases. Recycled rows must hide a stub that an earlier post inflated, and bindPlan handles that by hiding on null. A missing digit3 must not crash, so the zh and zx lookups guard digit3 == null before dereferencing. The extra setters run only when the binding is non-null, which already implies digit3 exists. A group plan whose draw hasn't happened has no redResult, and no ball should be marked as hit.

Tests. CircleLotteryCollectionsActivity opened with lottery_type "ssq" should show a row "#数字彩# 双色球胆码 07 12". Its JianHao block should read "07 12 18 25 30 + 09", and the row should also show "07 12 19 22 28 31". With "fc3d", the group row "#数字彩# 3D组选胆码" should list "1 3 5 8" with 3 and 5 marked as hits, and its kill numbers should read "0 9". The direct row "#数字彩# 3D直选定位" should show 十位 with "5 6". For the hit marks I'll write a small helper. It walks the visible children of ballRoot and appends "*" when a ball's text colour is the White resource, on the assumption that hit balls are drawn white on red. That pins down both the numbers and the hit logic, not only that the rows exist. The direct row is the second item, so I scroll to position 1 before looking it up.

An existing test also needs care. The user-page test checks that the chat post "#闲聊# 今晚双色球守号第十期" is shown. That user's ssq plan will now render its balls and be taller, which can push the second post below the fold. I'll scroll to position 1 before asserting. The fixture data for these collections probably needs the new digit and digit3 payloads, so I'll check the mock responses too. Finally, I'll update the adapter's and the test class's doc comments to mention digit plans.